The render method of ConfigurableItem calls screen members under names (client, updateRenderer) that do not match what the Screen base class seems to provide, as other screens also drift. It should use the shared base-class names so it builds and draws its background like the other screens.

While enabled, render hides the screen through this.client when the client reports it is not loaded. While disabled, it draws the renderer's gradient if a renderer exists and no screen is current, and otherwise calls updateRenderer. Sibling screens are settling on common base-class names: renderBackground, initGui, actionPerformed, buttons, width, height and fontRenderer. So client and updateRenderer are probably stale names for inherited members. I'll point both client accesses at the inherited field ResourceEntry2 (an unclear name, but it is what the base seems to expose) and make the fallback call renderBackground.

I keep the control flow exactly as it is: the isLoaded check, the null-renderer and currentScreen == null condition, and the gradient call. Only names change. I should also confirm that Screen really declares ResourceEntry2 and renderBackground, and search for other subclasses that still use client or updateRenderer. A test should check that, when disabled with no renderer, render falls back to the base background. With a renderer and no current screen, it should still draw the gradient.